The reset in ClickRouter, which puts the neon-trail speedometer back to a "Ready" state, still writes the old downloadValue and uploadValue field names. The view and SpeedTestRunner now use downloadSpeed and uploadSpeed, so the reset must use them too. Otherwise it fails to compile, or it clears fields that no longer drive what the gauge shows.

The reset block in ClickRouter zeroes sweepAngle, sweepTarget and phaseIndex on NeonTrailSpeedometerView, clears two result fields, sets statusText to "Ready" and then reads tickValues. SpeedTestRunner stores the measured results in downloadSpeed and uploadSpeed. The reset still clears downloadValue and uploadValue, so it no longer refers to the fields that hold the results. The fix is to point the two assignments at downloadSpeed and uploadSpeed and keep them at 0.0d. I am not adding a reset method on the view, because the rest of this block already assigns fields directly.

Ordering still matters. The existing comment notes that an empty tickValues throws after the values above have been set, so the speed fields must still be cleared before that read. I should also search the project for any other remaining uses of downloadValue, uploadValue or pulseAnimator, since the runner now uses glowAnimator. A test should check that after a completed run and a reset, both speed fields are 0.0 and statusText is "Ready".